Several comments in MainActivity and the dialog classes refer to methods by unclear names such as P0(), y2(), w1() and o.a. These names don't match the calls the code actually makes, which makes the comments hard to follow. They should name the real methods so readers can match each comment to its code.

In MainActivity, getToolObject forwards to bottomMenuFragment.getToolObject() only when the fragment is non-null and isVisible() is true. onSaveInstanceState clears the bundle when the menu is a LightFxMenuFragment, or when it is a CropToolsFragment and isVisible() is true. Both comments describe that condition as "P0() holds". No method by that name appears here, so the reader has to guess which call is meant. The fix is to write isVisible() in both comments and keep the meaning the same. I'm rewrapping the save-state comment so it stays within the line width. No code changes, so behaviour stays exactly as it is.

The same unclear names show up across the dialog classes. P0() stands for isVisible(), y2() for dismissAllowingStateLoss(), w1() for onStart(), and o.a for beginDelayedTransition. Each one should be replaced by the method the code actually calls. I still need to search the rest of the project for any remaining occurrences. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.